Several names in this plugin class do not say what the code does. The clipboard field is called `cmb`. The helper that builds a string from the product list is called `printProductInfoList`, yet it prints nothing and only returns text. The asset-copy helper calls its source argument `oldPath`, though it is an asset name. The local clip is called `myClip`. Anyone reading the billing callbacks or the share/copy code gets misled or has to stop and decode these. Please give them accurate, descriptive names. Behavior must stay exactly the same.

This is a rename-only cleanup and behavior must not change. The private field `cmb` holds the `ClipboardManager`. The clipboard runnable fetches it from the application context and sets a `ClipData` on it, built with `ClipData.newPlainText("text", content)` and stored in a local called `myClip`. `printProductInfoList` walks the list and appends `getId()` and `getGoogleProductID()` for each entry to a string. It then returns that string, and its callers are the ones that pass it to `System.out.println`. So the "print" in its name is wrong. In `copyAssetsFile`, the first parameter goes to `getAssets().open(...)`. That makes it an asset name, not an old filesystem path.

I will rename `cmb` to `clipboard`, `myClip` to `clip`, `printProductInfoList` to `formatProductInfoList`, and `oldPath` to `assetName`. I thought about removing the field and using a local for the clipboard manager, since it looks like it is only used inside that runnable. But I don't want to change structure in a rename pass, and other parts of the class should be checked for uses first. So I keep it as a field. I also keep the `"text"` label and every log string exactly as they are.

The callers of the helper are `onGetProductList` and `onGetProductList2` in the listener. Both need the new name. The method is private and the field is private, so no other file should break. I should still search the class for any other use of `cmb` or `printProductInfoList` before renaming. The doc comment above `copyAssetsFile` may mention the parameter. It talks about the partial file being deleted, and from here it looks like it does not name `oldPath`, but I'll check.

There are no edge cases here, because no logic changes. For example, `formatProductInfoList` still throws on a null list just as it did before. A compile check is the main verification. If there are tests, they can pin down that the format is still one `id: googleProductId` line per product, each ending in a newline. They can also check that the copy-to-clipboard path still puts the given text on the primary clip.